Tests leak EventBus state into each other. Screens opened by an earlier test stay subscribed to the shared default bus, and sticky events linger, so a later test's events can reach old screens. Each test should start with a fresh EventBus, as each app start does, without per-test cleanup code.

Today WorkflowJobsTest works around the leak by hand. It tracks every ActivityController it opens through an opened helper, pauses and stops them all in @After, and calls EventBus.getDefault().removeAllStickyEvents(). Every test class that opens screens would need the same bookkeeping, and missing one screen lets it take the next test's events. The cause is that EventBus keeps a static defaultInstance, and the screens from earlier tests are still registered on it.

I'd rather fix it once in AppTestRunner. After the sandbox is configured, I load org.greenrobot.eventbus.EventBus through sandbox.getRobolectricClassLoader(), so I reach the copy the test actually uses and not the runner's own. Then I null the static defaultInstance field by reflection, and getDefault() builds a new bus. I need to check that this hook runs once per test and not once per sandbox. If the field name differs in the EventBus version the project uses, the lookup throws. With the runner doing this, WorkflowJobsTest can drop the opened helper, the screens list, the pause/stop loop and the sticky cleanup. The test should pin down that events from one test never reach screens opened in another.